Our activities set up the support action bar by passing raw integers like 16 and 18 to setDisplayOptions. Readers have to look up or trust comments to know which flags are meant. The calls should use the named ActionBar display-option constants, and the action bar must look and behave exactly as it does today.

In NotificationListActivity the action bar setup calls setDisplayOptions(16) twice in a row. This follows setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and comes before setCustomView(R.layout.action_bar_title). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I replace each literal with that constant and import androidx.appcompat.app.ActionBar, the type getSupportActionBar() returns. The constant has the same value, so runtime behaviour stays identical. The repeated call is redundant, but I keep it so this change only makes the meaning readable and does not alter behaviour.

The same pattern appears in other activities. Some pass 18, which I write as DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME. Each file needs the import unless it already has one. InspectionMapsActivity should get a look to see whether ActionBar is imported there. There is nothing new to test. The build compiling and the custom title bar with its btnBack button still appearing are enough.